The selectable list item's preview lambdas build their carrier name and promotion text through `w2.d_2.a_2(0, 1, null)`, whose meaning is unclear and which ties the component to an opaque helper. They should build that text with Compose's own AnnotatedString builder, so the code is readable and depends only on the public Compose API while rendering the same text.

Two lambdas in SelectableListItemLambdas create a text builder with `w2.d_2.a_2(0, 1, null)`. They then call `h` to append a literal (the "Thailand Post - EMS" label and the promotion sentence) and `q` to get the result, which goes to `z3_2.c`. The `(0, 1, null)` arguments look like a defaulted-parameter call, but what the builder is and what capacity it gets is unclear from here. I want both sites to construct `androidx.compose.ui.text.AnnotatedString.Builder(16)` directly. 16 is my guess for what the defaulted call passed, and it only affects the starting buffer size.

The calls to `h` and `q` have to keep compiling against the new type. The companion file adds extensions on `AnnotatedString.Builder` for them: `h` maps to `append` and `q` maps to `toAnnotatedString`. That lets me leave the call sites and the literals untouched, which matters because a comment says the promotion text must stay in sync with ShippingLabelLambda. A test should check that each lambda still produces exactly those strings with no styling spans.